When the payment endpoint or the balance payment endpoint sends back a body that is not valid JSON, the order pay screen gets no failure callback. The parse error escapes the presenter's own error handling and ends up in RxJava, so the user is left without any feedback. Both payment paths should treat a malformed response as a data format error and report it through the view's normal failure callback.

In both `pay` and `balancePay`, `onNext` reads the body as a string, logs it, and passes it straight to `new JsonParser().parse(bodyStr)`. That sits inside a try whose catch only covers the IOException that `responseBody.string()` can throw, as the existing comment in `pay` says. On malformed input Gson's parser throws `JsonParseException` (or a subclass such as `JsonSyntaxException`), which is a runtime exception. So it escapes the catch, RxJava probably routes it to `onError` or treats it as undeliverable, and `iOrderPayView.onFailed` is never reached for this case.

I'll wrap only the parse call in a narrow try/catch for `JsonParseException`. On failure it calls `iOrderPayView.onFailed("数据格式错误")` and returns, so the later `isJsonObject` branches never see a null element. Widening the outer catch to RuntimeException would be simpler, but it would also swallow real bugs in the field-handling code below and report them as format errors. Catching the Gson base type covers the syntax and I/O subclasses that `parse` throws, and leaves the message text to match whatever the view already shows. The `balancePay` path has an empty-body early return before the parse. That return stays as it is. Tests should feed each endpoint a non-JSON body such as plain text or HTML and assert that `onFailed` is called once with that message and nothing else happens. They should also confirm that a valid JSON body still follows the existing success and failure branches.